The `binding` property references in our fragments, including HomeAndOfficeEditMapFragment, are built with a three-argument PropertyReference1Impl call that uses the Java class as owner. That probably no longer matches the Kotlin runtime's constructors. The fragments need a valid reference so view-binding lookups keep working.

Right now `bindingProperties` holds one PropertyReference1Impl built from `HomeAndOfficeEditMapFragment.class`, the name "binding" and the `getBinding()` signature. As far as I know, the Kotlin runtime constructor that takes a plain `Class` owner also expects an int flags argument, while the three-argument form wants a KDeclarationContainer. So this call probably does not resolve against the runtime we build with. I could wrap the class with `Reflection.getOrCreateKotlinClass` and keep the old overload, but that is the older path. Passing the `Class` plus flags is more direct.

I'll pass `0` as the flags, because the owner is an ordinary class and not a top-level file facade. The name and signature strings stay exactly as they are, since `bindingDelegate` reads index 0 and must still match `getBinding()`. The same edit is needed in every fragment that builds this reference. Where a site wraps it in `Reflection.property1`, that wrapping stays. A test should check that the binding still resolves through index 0 after the view is created.